The mode edit screen, which adds, edits and deletes a mode entry, no longer lines up with the shared helpers it depends on. It still calls the base activity's loading dialog, the keyboard utility's hide method and the application's user id getter by names that are not the ones the rest of the app now uses, so the screen falls out of step with its sibling screens. The screen should use the current helper names and behave exactly as before: the same progress dialog around its requests, the keyboard hidden when the picker opens, and the same user id in tracking.

Right now loadHeadImages, delete and saveMode each open with showLoadingDialog before building their params map and firing the request, and every callback path ends in dismissDialogs. The picker-opening code shows v_bg, hides the soft keyboard through KeyboardUtils.j(this), and then starts slideInAnimation on ll_select. saveMode reports both outcomes through EventTracker.trackAddChildUser, passing BesApplication.getInstance().getUserId(), editingMode.mode as a string, a success flag and the failure message, or an empty string on success. The name j says nothing about what the call does, and the other names no longer match what the shared classes are called elsewhere.

Other screens I am touching in the same pass, such as the live activities and the adult head video view, already move to descriptive names: NetworkUtils.isConnected and isMobileData, and BesApplication.getCurrentUserId. So this screen should move the same way. The loading calls become showAdDialog, the keyboard call becomes KeyboardUtils.hideSoftInput, and both tracking calls use getCurrentUserId. I am renaming call sites, not wrapping the old names in local helpers, so that there is one name per helper across the app. The rename needs a check that showAdDialog in the base activity really is the same progress dialog that dismissDialogs closes, so that each request still opens and closes one dialog. getCurrentUserId also needs a look to make sure it returns the same id that getUserId did, or the add-child-user events would change meaning.

Nothing else in the flow changes. The roleType rule in loadHeadImages, the roleId handling in delete and saveMode, the order of the background, keyboard and animation steps, and the result codes 2020 and 2021 all stay as they are. A test should check three things: a dialog is shown and then dismissed on both the success and failure paths of all three requests, the keyboard is hidden when the picker opens, and trackAddChildUser receives the current user's id on both outcomes.